The refactoring code in the rename package still uses the element type from the `unnamed` package under its old name, ClassElement. That type is now called ClassSymbol. The reference iterator contract and all its users need to follow the new name so the rename support keeps compiling and working.

Today RefIterator declares iterate(ClassElement, Function). Its Function callback has two execute overloads. One takes a referenced ClassNamed plus the owning ClassElement and an int refType code. The other takes only the owning ClassElement, and callers use it for comment handling. Nothing about the behaviour is wrong. The element type in the `unnamed` package is being renamed to ClassSymbol, so every signature that names it has to move with it. I am doing a straight rename. Keeping ClassElement around as an alias would leave two names for one concept across the renamers.

The interface is the contract, so its implementors and callers must change in the same step, or the build breaks. That means RefIteratorImpl, including its casts to the element type, plus JavaPackageRenamer and ClassRenamer in their anonymous Function classes and helper methods. Other users of the old name in the project probably need a search too. No test needs new behaviour checked. The existing rename tests should still pass, and each refType code should still reach the same callback as before.